The sure button in the prize record dialog of the old turntable uses a click listener called TurntablePrizeRecordClickListener2. That name says neither which button it serves nor which screen it belongs to. Give the listener a descriptive name so readers can tell what it handles without opening it.

In the view binding for TurntablePrizeRecordDialog, the cancel view (prize_record_cancel_iv) gets a PrizeCancelClickListener. The sure view (prize_record_sure_iv) gets a TurntablePrizeRecordClickListener2. That listener is a DebouncingOnClickListener that holds the binding and the dialog and passes clicks on to the dialog's viewClick. The numeric suffix tells nothing, so it is unclear which view it is wired to. Since the dialog lives under the turntableold package, the name OldTurntablePrizeRecordSureClickListener states both the screen and the button. This is a pure rename: the constructor signature and the forwarding behaviour stay the same.

Besides the class and its constructor, the import and the instantiation in this binding have to change. Any other references to the old name in the project probably need updating too, and that still needs a grep. A test only has to check that tapping the sure view still reaches viewClick, with debouncing as before.